The chat code posts bare numeric event codes, 206 for a conversation or message-list refresh and 1203 for the dice game, in many places. The meaning of each number is not clear at the call site, and a typo goes unnoticed. Every post should refer to one shared, named definition of the event, so intent is readable and stays consistent across modules.

In this utility, a conversation is deleted through ImManager's chatManager.deleteConversationById in two branches. One is the early deletion branch. The other runs when forbidDeleteSession is true. Both post MartianEvent.post(EventMessage(206)) so listeners refresh. The comment right above explains what 206 means, which shows the literal does not explain itself. The same literal appears in TextSendHandler, ChatMessageProcessManager, ServerMessageSender and MessageSender, and MessageSender also uses 1203.

I will swap the literal for EventAction.ACTION_REFRESH from the shared cn.syvefen.android.lib.common.event package and add that import. A private constant in each file would only spread the duplication around, so I am not doing that. The constant must keep the value 206, or subscribers that still match the raw number will stop firing. I need to confirm the receivers, probably switching on the action code, agree with it. Nothing else in the logic changes. A test only needs to check that deleting a conversation still posts an event whose code equals 206.